The view binding classes, ChartTradePeriodMenuBinding among them, look up their child views through an unclear helper, `b3.a_2.findChildViewById`, rather than the standard view binding utility. That makes the bindings hard to read and ties them to an internal class with no meaningful name. They should use the regular AndroidX view binding lookup, with the same missing-ID behaviour as today.

In ChartTradePeriodMenuBinding's bind path, each child is found by calling `a_2.findChildViewById(rootView, id)`. The order is btn_all, btn_core, btn_post, then btn_pre. The first null result breaks out of the `missingId` block, so the earliest absent ID in that order is the one reported. The class `a_2` in package `b3` has an unclear name and purpose. The call shape matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I will switch to that and drop the `b3.a_2` import. I am not wrapping or renaming the helper. The lookup order, the null checks, the `ChartMenuItemView` typing and the labeled break all stay as they are, so the reporting order described in the comment still holds.

Many sibling bindings use the same pattern: ChartShapeMenuBinding, UsNewsHeaderBinding, MenuTextItemBinding, CommonActivityBinding and others. They need the identical swap. I still need to check whether anything else depends on `b3.a_2`, and that the viewbinding artifact is on the classpath. A test should inflate this layout with each button missing in turn and assert which ID is named in the exception. It should also confirm a complete layout binds all four buttons.